When a playlist load fails without throwing an exception, the manager returns no playlist, but the status stays LOADING. Receivers are then told nothing about why no playlist arrived. A failed load should report ERROR_LOADING.

Separately, a cancel request currently stops the whole service, which also drops requests that are still queued. A cancel should only abort the current load and leave the service running.

Right now, when `playlistLoader.isCancelled()` or `playlistLoader.hasFailed()` is true, the build path returns the still-null playlist without touching the status, so the caller's LOADING stays in place. For a cancel that is fine, because the caller reports the cancellation itself. For a failure it leaves a misleading state behind. I'll set ERROR_LOADING only when `hasFailed()` is true and keep the single early return, so the cancel path behaves as it does today. If the loader reports both flags, ERROR_LOADING would win. That seems right, but I should check how the caller tells a cancel apart. I'll also rewrite the comment there.

In the cancel handling, the code cancels the loader and the expander and then calls `stopSelf()`. Stopping the service throws away requests queued behind the current one. Cancelling the loader and expander is enough to abort the current load, so I'll drop `stopSelf()`.

Tests should pin down three things:
- A silent failure yields ERROR_LOADING.
- A cancel leaves the status at LOADING.
- A request queued after a cancel still gets processed.